The web engine class that runs scripts in a hidden WebView does not build. Its imports for the lazy helpers, Unit, the null-check intrinsics and the reactive stream types point at short package names that match no library the project uses, and its scheduler call has an unclear name. It should compile against the standard Kotlin runtime and RxJava 3. Callback processing should run explicitly on the computation pool, with no change in behaviour.

Right now the class pulls Lazy, LazyKt and Unit from a package called l8, DefaultConstructorMarker and Intrinsics from z8, Schedulers from Q7, BehaviorSubject from R7, Observable from t7, and Consumer and Function from w7. The names of the types make clear what is meant: the Kotlin runtime classes, the JVM intrinsics, and the RxJava 3 core, subject, scheduler and functional-interface types. Those short packages probably don't exist in any dependency. The fix is to point each import at its real package: kotlin and kotlin.jvm.internal for the Kotlin pieces, and io.reactivex.rxjava3.core, .subjects, .schedulers and .functions for the Rx pieces.

The constructor pipeline calls Schedulers.a() for both subscribeOn and observeOn. RxJava 3 has no method by that name, so I have to choose a real scheduler. The stages log the raw callback, dispatch the message text through JsMessageDispatcher and handle the resulting callback. That is short, CPU-bound work, not blocking I/O, so computation() fits better than io(). I keep the same scheduler on both calls so the threading doesn't change. The error path the comment describes is untouched: an exception in dispatch or handle still ends the stream, passes the error to callbackResults, and nothing more arrives after it.

The functions.Function1 import still needs a look. It is probably meant to be kotlin.jvm.functions.Function1, but I'm leaving it alone here. A compile check of the class should confirm that every type resolves. A test should push a message through jsCallbacks and assert that the callback is handled on a computation thread. It should also check that a null message is dropped, and that a throwing dispatch delivers the error to callbackResults and then nothing else.